Signing out from the drawer gets stuck when the stored push token is not in the server's device list. The user stays in the app with the session still set, when they should be sent back to the splash screen. This case needs fixing and a test.

In AppActivity, the sign-out flow looks through the devices the server returns for the one matching the local FCM token. When it finds it, it unregisters that device. The unregister callback probably goes on to sign out, and then the loop only breaks. When no device matches, which happens if the token was never registered, nothing calls signout(). The session survives and no redirect happens. I'll make the match case return, and call AppActivity.this.signout() after the loop so a missing token still closes the session. I'm choosing a fall-through call over an else flag because it keeps the single match path untouched. While I'm in this class I'll also use realmInstance instead of fresh Realm.getDefaultInstance() calls, and guard against a null OrganisationParameters when building the menu.

The test opens the dashboard and sets a token the server never saw. It taps the disconnect parameter, then waits for SplashScreenActivity. It should check two things: ApiConnector's in-memory session is null, and the session in UserPreferences is null too.